The UI tests have two ways to read the intent an activity launches. Many tests call a helper on `Ui` that returns the next started intent. Meanwhile `TestApp.next` has its own inline wait for that same intent before it checks and opens the screen. Keeping two copies of this logic makes it easy for them to drift, for example in whether a test waits for a launch that happens asynchronously. I want one shared, waiting helper in `TestApp` that every test uses for "what did this screen start next", so the test suites read the same way.

Today `TestApp.next(from, expected)` builds a one-element array and loops in `waitFor` until `shadowOf(from).getNextStartedActivity()` returns a non-null value. It then asserts the component class name and opens the activity. The test classes are different: MeTest, WebTest and BrowseTest get launched intents through `Ui.started(...)`, for example for the message list, the settings entries, the dial intent and logout. Two helpers therefore answer the same question. I still need to check how closely `Ui.started` matches the wait that `next` does. Either way, the duplication is the real problem.

I will move the wait out of `next` into a public `TestApp.started(Activity from)` that returns the intent once one appears. Then `next` calls `started`, asserts the class name and opens the activity, so its behaviour stays the same. After that I will switch every `Ui.started(...)` call in MeTest, WebTest and BrowseTest to `TestApp.started(...)`. I prefer this to keeping the helper on `Ui` and having `next` call into it. `TestApp` already owns the launch-related helpers (`open`, `next`, `type`), and putting the waiting primitive there keeps them together. While I am in that class I will also add small `text(View, id)` and `text(Activity, id)` readers, because tests repeatedly cast to `TextView` and read the text.

One edge case matters. `getNextStartedActivity()` consumes the intent it returns, so each call to `started` takes exactly one launch. Tests that click several entries in a row must call it once per click, as the entries loop in MeTest already does. The negative check after clicking the second message item must not go through `started`, because the wait would never succeed there. That check stays a direct `assertNull(shadowOf(messages).getNextStartedActivity())`. BrowseTest also needs a look. There I am narrowing the first tab wait to the tab count only, and checking the no-data hint later, after selecting tab 0 again. The aim is that the hint check does not race the initial load.

Once the calls are switched, the existing assertions pin down the behaviour. These cover component class names, the URL and id extras, the dial action and `tel:` data, and the serializable course and subject extras. These must still pass with the shared helper. Any `next` callers should keep opening the expected screen. Other test files that still use `Ui.started` probably need the same switch, and after that I can decide whether `Ui.started` can go.